The test-card action tests for the dashboard feed do not exercise the feed as a faculty member uses it. Today they call the presenter directly with hand-written JSON cards or Gson-built items, and they feed the release-time handler a fixed string. A broken click wire in the card, a wrong extra, or a picker whose output the server rejects would all go unnoticed. The tests should open Home after login and act on the real laid-out cards: answered, unanswered and attendee tiles, View Feedback, peer-evaluation start, result release, Evaluate, View Results, and the date and time pickers.

Right now setUp logs in and, in the same step, builds HomeActivity, finds HomeDashboardFragment in frame_layout_home, and wires a HomePresenter to both. The tests then skip the UI. They call getAnsweredCount and getUnAnsweredCount with an inline JSON card, build a CollegeNotificationItem through Gson and set its evaluation end time by hand, and call onClickUpdateResultReleaseTime with "2031-01-05 9:05". That tests the presenter and the server, but not the adapter's click listeners, the extras each card puts on its intent, or what the end-time dialog and the pickers really produce.

Tests that need a freshly created test must create it before Home loads, or the feed won't contain it. So I move the activity setup out of @Before into an openHome() helper that each test calls after any createTest. It waits until the RecyclerView rv_dashboard_frag has an adapter and home.isInProgress() is false, so the first page is in place. Next come small lookups by title. position() scans the HomeDashboardFragAdapter items and fails loudly if the title is missing. item() returns the live item, which matters because the flags evaluation_started and release_results are updated on the adapter's own object, not on a copy I made. card() scrolls to the position and idles the main looper about 200 ms, so findViewHolderForAdapterPosition returns a bound holder.

When a card exposes a view, I click it: layAnsweredCount, layUnAnsweredCount, laySentCount1 for the live test's attendees, tvButtonViewFeedback, and tvButtonAddReleaseResult. For feedback I also check that the intent carries test_id 4, in place of building that intent myself. The Subjective peer-evaluation buttons are hidden by the adapter, so clicking isn't possible. There I drive the fragment's own handlers instead: onClickBeginPeerToPeer with "1" and "2", onClickReleaseResults and onClickEvaluate. That is the closest real path. For the end time I fill the latest dialog's etDoe and etT1Time ("2031-02-01", "10:30 AM") and press tvOK, so the dialog's own formatting reaches the server. The repeat begin and the repeat release still expect the "End Time is already updated" and "Results are already Released" messages. Evaluate and View Results should each start TakeTestActvtyWeb with the startEvaluation and facaltytestdashboard URLs for that test id and token, with device=1.

The picker test is the delicate one. The DatePickerDialog may well refuse past dates, so I use today's date, not a fixed one, and set the time to 23:59 so it stays in the future. After each positive button I idle the looper so the next dialog appears. The expected stored value is built with "%tF 23:59:00" in Locale.US, which pins that the zero-padded yyyy-MM-dd HH:mm:ss form reaches storage. The old unpadded-hour case is no longer tested this way. Then I wait until loading finishes and tvButtonEditReleaseResult is VISIBLE, showing the card refreshed into its "change" state. The unknown-id toast case keeps its direct call, since no card exists for id 999999.

One test, subjectiveCodingListsFromTheirOwnPaths, keeps its direct presenter calls but still needs openHome() first, because the presenter is now built there. Gson and the hand-built item go away. New imports cover the dialogs, Looper, EditText, Calendar, Locale, Duration, ShadowDialog, TakeTestActvtyWeb and the adapter.

Things still to confirm: that HomeDashboardFragAdapter exposes getItem, that HomeActivity has isInProgress, and that the fragment's onClick handlers are public. The helpers loadedUrl, dialogText, started and stored live in the shared base, and that needs a look too.